Opening a written homework task from the learn tab's homework list does not work as it should: the screen either fails to open or its back arrow does nothing. Students need to open a written task and leave it again with the back arrow, the same way oral tasks already behave.

StudentDoWrittenHomeworkActivity looks up its back arrow by R.id.back_arrow in two places. The view binding requires it through findRequiredViewAsType, which, as the binding's own comment says, throws when the id is missing from the layout. The click handler in onViewClick also switches on R.id.back_arrow before calling finishActivity(). The layout probably names that view img_back_arrow, so binding fails while the activity is being set up. If it got past that, a tap on the arrow still would not match the case and would not finish the activity. I will change both the binding and the switch case to R.id.img_back_arrow. I prefer this to renaming the view in the layout, because other screens may share that layout or that id, which I still need to check. Both places have to change together, or only one of the two failures goes away.

The test opens the activity the way HomeWorkMainActivity.onItemClick does, with a HomeworkTaskInfoBean parcel for a written task. It answers homework/getTaskDetail with a stub and waits until that request has been made. Then it clicks img_back_arrow and asserts that the activity is finishing. That covers both failures: setup() fails if the binding throws, and the assertion fails if the click is not routed to finishActivity().